The offer pager adapter cannot be attached to a support-library ViewPager. Its base class doesn't extend the real PagerAdapter, and its instantiateItem/destroyItem signatures don't match what the pager calls. Pages therefore never get added or removed. The offer pager should work with the standard ViewPager, and TitleSwitcherView should be able to follow it.

OfferPagerAdapter overrides instantiateItem(ViewPager, int) and destroyItem(ViewPager, int) from PagerAdapterBase, a standalone class. A real ViewPager only calls PagerAdapter's instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). So these methods are never reached, and the adapter can't be handed to the pager at all. The fix is to make PagerAdapterBase extend PagerAdapter and move both methods onto the framework signatures. Keeping separate ViewPager-typed overloads would leave dead methods that nothing calls. Here, the overrides switch to ViewGroup and the ViewPager import goes away. The destroy path still removes pages.get(position)'s content view and ignores the passed object.

The base still throws UnsupportedOperationException when these aren't overridden, so every pager subclass must override both. The page-change listener and TitleSwitcherView.setViewPager change along with this, and the adapter's isViewFromObject and getCount overrides probably need a look against the PagerAdapter contract. A test should attach the adapter to a ViewPager and check that instantiating a position adds that page's content view, isViewFromObject matches it, and destroyItem removes it.